The chat screen's callback for turning typed text into a spoken voice message is named onSendVoiceBytes, but it takes plain text, not bytes. The caller even names its parameter "callback". The name should say what the callback does, so callers are not misled.

ChatScreen takes onSendVoiceBytes: (text: String) -> Unit. It calls it from the attach dropdown's "Озвучить текст" item with the trimmed text, only when the text is not blank, and then clears the field. The doc comment above the function describes it the same way. Nothing about bytes is involved: the string goes to the caller, which launches sendVoiceFromTts in scope. The caller names that string "callback", which is just as wrong. I'm renaming the parameter to onSendVoiceFromText, which matches the TTS helper it feeds.

Since this is a named parameter, the call site in the root content has to change with it. I'm also renaming its lambda parameter to text and passing that to sendVoiceFromTts. The doc comment gets updated so the two names agree. Behaviour stays the same: the blank check, the trim, closing the menu and clearing the text are all untouched. Any other callers or previews of ChatScreen probably need the same rename and should be checked. A test only needs to confirm that tapping the menu item passes the trimmed text to the renamed callback.